When SimpleXQueryInvoker loads an XQuery file, the reader it opens on that file is never closed, whether the read succeeds or fails. The file handle leaks each time a query is loaded. The reader should always be released once the query text has been read.

The code opens a BufferedReader over a FileReader on xqfile. It reads the file in chunks of up to 10000 chars into xqbuf until read returns -1, then moves on without ever calling close. An IOException partway through goes to the outer catch, which throws an InvalidXQueryException, and the reader is still left open. Each load therefore holds a file descriptor until the garbage collector finalizes the stream. On some platforms that can also keep the file locked. I'll wrap the reader in a try-with-resources block inside the existing try. That closes it on both the normal and the exception path, and it avoids an explicit finally with a null check.

An IOException thrown by close itself also reaches the same outer catch, so error handling stays uniform. The read loop and the exception conversion stay the same. A test should load a valid query and check the text is read in full. It should also check that the file can then be deleted or reopened, which shows the handle was released.